Several fields and members in the page view code have names that no longer say what they do. The page-info overlay's message handler, its two motion flags, the gesture-forwarding inner class of the scroll state, the zoom check it calls, and the database wrapper's handle field all read poorly. Please rename them consistently across the project so the code is easier to follow, with no change in behaviour.

Today the constructor builds the scroll forwarder as `viewState.new GestureForwarder()`. It has to come after `viewState` exists because the class is an inner class. On teardown the surface clears `outerInfo.handler` and detaches its container. `setPageInfoObjectMove` and `setPageInfoMemoMove` write `hasSlideMotion` and `hasMemoMotion` directly. The names describe one caller's view of these members, not what the members hold. I want `ForwardingListener`, `updateHandler`, `hasPending` and `suppressed` here, to match the renames in the page-info class. The public setter names stay as they are, so outside callers keep working. I rename rather than add wrappers or aliases because two names for one field would make things worse.

The same pass touches `RedrawController`. It now calls `zoomStrategy.classifyEvent` and posts message 2 through `updateHandler`. It also touches `WebFileDatabase`, where `dq.db` becomes `dq.database` both for the trim query and for the close in each finally block. The declaring classes need matching renames, and every other reference needs a check, probably including some I haven't listed. Nothing is meant to change at runtime, so a test should pin down the existing behaviour. The setters should still set their flags, and teardown should still clear pending handler messages.